In KindedInvoker, the map-to-list conversion wraps each entry in the project's own DayEntry type. Code elsewhere expects kotlin.Pair for these key/value tuples, so this mismatch risks cast failures. The results list should hold standard kotlin.Pair values instead, matching the rest of the codebase.

In KindedInvoker, one branch iterates resultMap's entries and builds results. A single entry becomes a one-element list through CollectionUtils2.listOf. More entries go into an ArrayList sized to resultMap.size(), with the first entry added before a do/while loop adds the rest. Each entry is wrapped as new DayEntry(key, value). Across the project, DayEntry is used as a generic two-value holder with first and second, and the same move to kotlin.Pair is happening in HomeViewModel, UndispatchedCoroutine, PairFactory and elsewhere. If some consumers cast to Pair while producers still build DayEntry, a cast fails at runtime, so every producer has to switch together.

I keep the iteration and the single-versus-many split as they are and change only the constructed type, adding the kotlin.Pair import. The raw-typed new Pair(key, value) compiles against Pair's two-argument constructor. Whatever consumes results still needs a look, so that it reads first and second as a Pair. A test should check that a one-entry and a multi-entry resultMap each give Pair elements in iteration order with matching keys and values.